The messaging components still type their layout modifiers as the project's own `Modifier2` wrapper, while the surrounding Compose-style code works in terms of `androidx.compose.ui.Modifier`. This leaves two parallel modifier types in one package and makes it awkward to pass modifiers between these components and Compose APIs. `ScheduleTimeZoneComponent`, like its sibling components, should declare its modifiers as the standard Compose `Modifier`. Its layout behaviour must not change.

In `ScheduleTimeZoneComponent.render` there are three local modifiers typed as `Modifier2`. The outer `modifier` is built by passing `BoundsReader.withSize` through `ThemeModifiers.applyTheme`. The `searchModifier` comes from `SpacingFactory.paddingEdges`, with the same horizontal value on both sides and the same vertical value top and bottom. The `fieldModifier` is a plain `BoundsReader.withSize`. Other components in this package are moving to `androidx.compose.ui.Modifier` at the same time, so this one has to follow or the package ends up with mismatched types.

The change here is purely a type rename. I'm changing the declared types to `Modifier` and adding the import. The builder calls and their arguments stay exactly as they are, so the resulting modifiers behave the same. I keep the `EmptyModifier empty` obtained from `ComponentHelpers.emptyModifier(ca)`, because that still compiles against the helpers.

The sibling components that used `Modifier2.EMPTY` now use `Modifier.Companion`. This file doesn't reference `EMPTY` directly, so it needs no such change. I'm also not introducing any adapter between the two types, since the whole package is switching over together.

The part that still needs a check is whether `ThemeModifiers.applyTheme`, `SpacingFactory.paddingEdges` and `BoundsReader.withSize` now return `Modifier`. The same is true for whatever constructors receive these values further down. Probably they already do, because the other files rely on them in the same way.

For testing, the goal is to pin down that rendering is unchanged. A check should confirm that this component renders with the same full-width bounds, themed root, and symmetric search padding as before, and that it compiles against the Compose `Modifier` type.